CarDetailFragment opens SuccessActivity after a car is deleted, passing the bare literal 4108 as both the REQUEST_CODE extra and the request code. Other fragments in the app do the same with their own magic numbers. These success codes should have shared, readable names, so that the value sent and the value checked for cannot drift apart.

In onSuccess, CarDetailFragment dismisses the progress dialog and builds an Intent for SuccessActivity. It puts 4108 under Constant.REQUEST_CODE and calls startActivityForResult with that same 4108. SuccessActivity probably switches on the extra to choose its message. Some result handler, likely a host activity or this fragment's onActivityResult, probably compares against 4108 as well. Nothing ties those literals together, so a typo in either place would pass silently. Sibling fragments still use bare literals, such as 3102 for login, 3104 for forgot password and 3101 for profile edit. I will use BaseActivity.REQUEST_DELETE_SUCCESS here, keeping its value at 4108, rather than adding a new entry to Constant. That way every success code lives in one class.

The constant's value must stay 4108 so that behaviour does not change. I will import BaseActivity and also rewrite the comment about the shared extra and request code. I still need to find whatever compares against 4108, SuccessActivity included, and switch it to the constant. A test should check that the intent carries REQUEST_DELETE_SUCCESS and that the delete success screen still appears.